The background flusher thread re-reads the owner's thread field several times in each round of its loop. If that field is cleared or replaced in the middle of a round, the lock or the wait can act on null or on a different thread. The loop needs to work on one consistent thread per round.

Right now `run()` checks `this.owner.thread != null`, then synchronizes on `this.owner.thread`, then calls `this.owner.thread.wait(n)`. Each of those is a fresh read of a field that other code, probably `startThread`, can change at any time. Between the null check and the `synchronized`, the field may become null, which gives a NullPointerException. After the `synchronized`, it may also point to a new thread, and then `wait` is called on a monitor the flusher doesn't hold, which throws IllegalMonitorStateException.

I'll read the field once per round into a local `thread`, lock that, and wait on that same object. The inner check `this.owner.thread == null` stays as it is, so the flusher still returns when the owner has cleared the field. Whether the field is volatile still needs a look. A test should swap or null the owner's thread while the flusher is waiting and assert that no exception escapes.